The theme data classes (tabs, toolbar, coach mark, game state) import Compose's Color under the opaque alias s1_2 and use that alias for their color fields. This makes the public theme API hard to read and document. The fields should read plainly as Color.

In TabsThemeData, the nested Colors class declares label and underline with the type s1_2. That name is just an import alias for androidx.compose.ui.graphics.Color. It behaves correctly, but readers, IDE hover text and generated docs all see an unclear name instead of Color. The same alias appears in ToolbarThemeData, CoachMarkThemeData and GameStateThemeData, so I am fixing all of them together and not leaving one behind.

I am dropping the alias and importing Color directly. A typealias or a wrapper would only add another layer. The underlying type does not change, so callers keep constructing these classes the same way and binary compatibility is unaffected. Before relying on a plain Color import, I need to check that nothing else in these files declares a Color or imports one from elsewhere. ColorFactory is a separate name, so it does not collide. Compiling the module is the real check here; no behavioural test is needed.